In the order entry line panel, the inventory availability input is built for every line, including lines that are not product items. Separately, bundle fulfillment options for an unsaved bundle line are read from the wrong response document. Availability input should be prepared only for product items. Bundle fulfillment options should be read from the document that actually holds the bundle configuration.

Right now getInventoryInput(getOrgForAvailability(), String.valueOf(tranQtyDouble)) always runs and fills availabilityApiInput, whatever the item type. The code after it only calls API_ITEM_AVAIL when isProductItem() is true, so for provided-service items and other non-product lines that input is built for nothing and may not even suit those items. I'll guard the assignment with isProductItem(). Then the existing isVoid check sees an empty input for non-product lines and skips the block. I'm not removing the later isProductItem() check, because whatever else sits inside that isVoid block still needs a look. I'll also confirm that availabilityApiInput starts out void on this path, so no value from an earlier pass leaks through.

In the bundle branch for a line that isn't saved yet, getBundleFulfillmentOptions reads ctx.getOutputXml(). This context probably carries several outputs, and the bundle data is in the second one. So I'll switch to getOutputXmls()[1]. That assumes at least two outputs are always returned on this path, which is worth checking. A test should cover two cases: a non-product line never calls the availability API, and an unsaved bundle line shows the correct delivery options.